The test helper in SwitchTaskSessionTest that builds a SwitchTask from three arguments and an id and then runs it is called `r`. A one-letter name says nothing to someone reading the tests. Calls such as `r(s, c, "n", 15)` look cryptic and are easy to confuse with the many other short local names in the file (`h`, `k`, `t`, `s`, `e`). The helper should have a name that says it runs the task. Every call site should read clearly, and the tests should behave exactly as they do today.

Right now the test class has a static helper `r(Object a, Object b, Object c, int id)`. All it does is `new SwitchTask(a, b, c, id).run()`. Almost every test drives SwitchTask through it, with ids 9, 10, 12, 13, 15, 16, 18, 19 and 20, plus the -1 case inside the `assertThrows` lambda. The behavior is fine. The trouble is readability. The file is already full of single-letter locals like `r`-adjacent `s`, `t`, `k`, `h`, `e` and `g`, so a bare `r(...)` call blends in with them. A reader has to jump to the helper to learn that the line actually executes the code under test.

I'm renaming the helper to `run`, which says what it does. It also matches the `run()` it delegates to, so `run(k, own, e, 18)` reads as "run SwitchTask 18 with these arguments". I also looked at a longer name such as `runSwitchTask`. Every call already sits inside a SwitchTaskSessionTest method and takes the numeric id as its last argument, so the context is clear, and `run` keeps the calls short enough that lines like the `assertThrows` one stay readable. A static method named `run` taking four parameters can't clash with anything relevant here: the test class doesn't implement Runnable, and the overload arity differs anyway.

The signature keeps the same parameter types and order: three `Object`s and an `int`. That way no argument at a call site needs to move or be cast differently. The existing casts stay as they are, for example `(x6.g) h::add` and the throwing lambda cast to `x6.g`. Inside the `assertThrows` lambda, the call `run(...)` resolves to the static helper, which is what I want. It is an expression lambda, so nothing about the lambda's shape changes.

The rename has to cover every call site in this file. That includes the two calls in the first timeline test, the pair with ids 10 and 12, the one inside the loop over `ok`, `bad` and `off`, the three calls with ids 16 and 15, the two with id 18, the two with id 19, the one with id 20, and the -1 call inside the `assertThrows` lambda. The helper is package-private and static, and nothing else in the codebase changes with it. Still, I should check quickly that no other test in the same package calls `SwitchTaskSessionTest.r`. If one does, it would break at compile time, which is at least loud rather than silent.

The edge cases are about keeping semantics identical. The call with id -1 must still reach SwitchTask and let the `IllegalStateException` propagate out of `run` so that `assertThrows` catches it. The loop test must still clear `ShadowLog` before each call. Neither of those touches the helper's body, so both keep working unchanged. Call order and argument values stay exactly as they are, so the assertions that follow each call keep checking the same state: `q.c`, `t.G` and `t.H`, `t.K`, `t.t.a`, `j.a.getCount()` and the rest.

No new test is needed, because this is purely a naming change. The existing suite pins the behavior: if every test in the class compiles and passes with the same assertions, the rename is correct. The suite runs under Robolectric, so I'd run the whole class once to confirm that nothing resolves differently.